The education section of the worker profile no longer builds against the current shared code. The base interactor, the location and value-list domain models, the date conversion helper, the file picker and the SAM criteria have all changed their signatures or argument names, and this interactor still uses the old forms. It should compile again and behave as it does now. That means the same analytics screen name, the same location dialog flow, the same month shift for dates, the same skill handling, the same create/update/delete calls and the same diploma picking and preview. This matters because the profile screens cannot ship until it builds.

Today the interactor overrides `analyticsScreenName` as a property with the value "Worker Profile: Education". It builds a `LocationDomainModel` with `address`, `screenMode` and four flags. It converts picked dates with a free `toLocalDate(timeZone, pair)` call. It opens the skills list with `type`, `titleRes` and `isSearchable`, and it filters `skills` with a safe call. It passes `personId` to the SAM education create, update and delete criteria and `workerId` to the preview-document criterion. The shared code these call into has been reworked, and the sibling experience, profile, photos and registration interactors are being moved over to the same shapes. So this file has to follow.

The analytics hook is now a function on the base class, so I override `getAnalyticsScreenName()` and return the same string. The date helper is now an extension on the time zone. I call `calendarProvider.timeZone().toLocalDate(...)` in both `onStartDateChanged` and `onEndDateChanged`, and I keep the `first + 1` shift the comments describe: a picked (4, 2021) still reaches the conversion as (5, 2021). A null result still leaves `newModel` untouched. I don't touch that behaviour, only the call form.

The location model is the least mechanical part. The renamed fields map directly: `mainResidenceAddress` takes the address and `manageScreen` takes `ScreenMode.RETURN_LOCATION`. The old flags don't carry over one to one. The old call said the zip was not required, and the closest option I have is `ignoreZipValidity = true`. I also set `isShowFullAddress = false`. The other flags are gone: the Google key, the save button and the street requirement. Probably their behaviour now comes from defaults in the new model, and I still need to look at it to confirm the dialog still shows a save action and doesn't force a street for an education address. The experience interactor makes similar but not identical choices for its own case, so I don't copy its arguments.

For skills, `ValueListDomainModel` now takes `valueType` and `toolbarTitle`, and `CommonValue` takes `typename`. I pass the same `ValueType.SKILL`, the same title resource and `ValueListMode.MULTIPLE`. `isSearchable` is no longer an argument. I still have to check whether search is on by default for skill lists, since the old call asked for it explicitly. `skills` on the education data is now non-null, so the safe call in the removal filter goes. The filter still drops every skill whose id matches.

The SAM criteria swapped their names in an awkward way. The education create, update and delete criteria now want `workerId`, while the preview-document criterion now wants `personId`. The value passed is the same worker id in every case, so only the labels change. The create-versus-update choice still depends on whether `data.id` is empty. `router.pickFile` now takes `types` and `requestCode`, and I keep `ALL_CONTENT_TYPES` and `PICK_EDUCATION_CERTIFICATE_CODE`.

A test should check these things. The screen name string. A picked (4, 2021) turning into month 5 for both start and end dates, with a null conversion leaving the model unchanged. Removing a skill dropping all entries with that id. An empty id going to `create` and a non-empty id going to `update`, with the worker id in `workerId`. Delete getting the education id. The preview getting the worker id as `personId`. The location dialog opening with the current address and `RETURN_LOCATION`. The file picker getting the certificate request code.